Across the app's activities and tests, every findViewById result is cast explicitly to its view type, such as RelativeLayout, AdView, ListView or WebView. These casts are redundant noise that lint flags. Drop them everywhere, keeping behaviour identical.

ChapterHomePage looks up its layout_chapter_page RelativeLayout and the adView AdView through findViewById, and wraps each call in an explicit cast. The other activities do the same, as does the Robolectric test helper that fetches home_list. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably trip lint's redundant-cast warning. I will delete the casts rather than suppress the warning, so the code reads the way current Android code does.

Inference needs a typed target. Locals declared as RelativeLayout or AdView are fine. In the test's return statement, the method's ListView return type supplies the target. The check also only moves from the explicit cast to the inferred one, so a wrong id still fails with ClassCastException and a missing view still gives null. Nothing beyond the lookups changes, and the existing ChapterTest, which reads home_list from ViewDetailsPage, should still pass.